The shared ad-test helpers only handle the single interstitial end-to-end flow. Finishing a video requires the stub server and waits for a third-quartile tracker request, which ads without that tracker never send. Collecting tracking posts is duplicated inline. The new rewarded, frequency-cap, wrapper and test-mode tests each need to play a shown ad to its end and wait for particular tracking measures. They should be able to do this reliably without copying the same loops into every test.

Right now `finish` seeks the video to 9000 and then blocks until the stub server sees a request containing "e=thirdQuartile". After that it fires the completion listener. This ties completion to the ad's VAST having a thirdQuartile tracker, and to the server being passed in. Wrapper ads, test-mode ads that never touch the server, and rewarded ads don't necessarily fit that. What completion actually depends on is the player having run its quartile check. So I'll read the `thirdQuartileFired` field on the `MVDOMediaPlayer` that is the video's parent, using ReflectionHelpers, and loop Loopers.runUntil on it with a 10000 timeout. That removes the server parameter entirely. The parent cast assumes the VideoView sits directly inside the player, which is probably true for every ad activity, but it's worth checking.

The interstitial test also builds the concatenated /track POST bodies by hand and asserts measures right after the first /track request arrives. That can race when "vi" and "cl" go out in separate posts. I'll add a waiting helper that polls the concatenated POST bodies for a given measure, with a 20000 timeout, and returns them for further asserts. It accepts POST requests whose path starts with "/track". I'll also add `playToEnd`, which starts the ad activity, prepares the video, waits for "shown", finishes, waits for "dismissed" and returns the VideoView. The new tests can then assert on the media URI. InterstitialAdTest's call site changes to the one-argument `finish`.